After a payment is scheduled from the bill pay flow, the bill pay screen keeps showing its old scheduled-payments list until something else happens to reload it, so the new payment seems to be missing. The payment date field also does not react to touches the way the rest of the form does. This screen should also keep working with the shared base-class, theme, adapter and currency helpers, which now go by new names. The transfer screen already does this. After a successful payment, bill pay should reload its list, and the date field should respond when tapped.

This fragment schedules a bill payment. When the request queue succeeds, the callback named onAction runs openPaymentDetail and does nothing else. Bill pay is never told that its scheduled list has changed, so it shows the cached list when the user returns. The transfer screen already sets a bill pay refresh flag in its onReloadAction before it opens its detail screen. The shared key there is now BillPayFragment.billPayUpdateKey. I want the same behaviour here: put that boolean to true through PrefsHelper, then open the payment detail. This fragment overrides the callback, so it has to become onReloadAction. Otherwise the flag would sit in a method the base class no longer calls.

The base class has also renamed other hooks. The failure hook becomes onQueueEmpty, and it still just delegates to onFailure. The progress call before startRequest becomes setRequestId, and the initial setFieldState(0) becomes notifyHostProgress(0). I keep the same arguments in each case. I still need to check that setRequestId with R.string.Please_wait really shows the waiting state as before, because the new name doesn't make that clear.

The funding-account popup follows the transfer popup. It uses themeColors.getDialogHeaderDrawable and getAccentColor instead of the old themeSettings title and separator getters. The adapter becomes FundingAccountPopupAdapter, and the listeners become SchedulePaymentItemClickListener and SchedulePaymentDismissListener. These listener classes probably live beside this fragment and have to be renamed with it. The currency helper becomes AppUtils.getCurrencySymbol. The stripping in the amount getter stays the same, so "$1,234.50" still gives "1234.50".

There are some model accessor changes too. The scheduled-payment message and the per-payee comparison now read getBeneficiaryName where they used getAmount. They pass the result to CurrencyFormatter.formatCurrency and Float.parseFloat, so that accessor has to return the numeric amount string. The name is unclear, and I want to confirm what it returns before I rely on it, because a non-numeric value would throw from parseFloat. The grouping key in the recent-transactions loop also moves from getPayeeId to getDescription. Two payees with the same description would then fold into one entry, keeping the transaction the loop prefers. That needs a look against real data.

The date field has a TextView reference, but nothing is registered on it to receive touches. I register the fragment as its touch listener right after the gesture detector is created. Then onTouch can feed the gesture detector and open the date picker. The fragment already implements the View listener interface, so no new listener class is needed. It has to happen after the gesture detector exists, or the first touch could reach a null detector. It also has to happen on both fresh and restored starts, and registering it in that setup block covers both.

For tests, I would check that a successful schedule sets billPayUpdateKey to true before the payment detail opens. I would check that the failure path through onQueueEmpty reaches onFailure and leaves the flag unset. A touch on Edt_Date should reach the fragment's onTouch. The popup should build with the renamed adapter and listeners and select an account. The amount getter should still strip the symbol and commas. The scheduled-payment message should format the amount and date, and it should fall back to the raw date string when parsing fails.